The crawl config window no longer compiles against the crawl view listener interface. Its callbacks still use the old names (onCrawlStarted, onAction, onCrawlReset, onCrawlEvent and others) and the old StatusChange type. Every other listener now uses one shared set of callback names and takes CrawlStatus2. The window must implement that same contract, with the behaviour it has today, so the UI builds and the window still restores the crawl and runs actions as before.

Right now CrawlConfigWindow overrides a set of CrawlViewApi callbacks that the interface apparently no longer declares. The other listeners, FilterUiListener, AbstractOverviewPane and CrawlOverviewController, already answer to onStatusChanged(CrawlStatus2), onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged and onUpdate, so the @Override annotations here probably fail. The fix is to rename each method in place and keep its body. Most bodies are empty "ignore statuses" stubs, so they carry over trivially. Three need care. The action runner, now runWhenReady, must still call the action at once on the calling thread. The crawl event handler, now onModeChanged, must still store the event in crawlEvent. The method that calls restoreCrawl, currently onRefresh, moves to onReset. That follows the slot order the other listeners used when they were renamed, for example AbstractOverviewPane's refresh-request handler becoming onReset. The interface's own onRefresh becomes a no-op here.

I need to swap the StatusChange import for CrawlStatus2. Keeping StatusChange with an adapter is not worth it, because every other implementer already takes CrawlStatus2. I will leave the existing CrawlStatus import alone and check whether it is still used. A test should check three things: onReset triggers restoreCrawl and onRefresh does not, runWhenReady invokes its action synchronously, and onModeChanged records the event for the window.